Several Robolectric test classes each define their own private helpers for typing into a field, reading text, and tapping a button and then waiting for a toast. The copies drift apart in name and shape, for example `text` versus `type` and `submitSays` versus `tap`. Tests should share one consistent set of helpers so that screen tests read the same everywhere.

In this settings-and-phone test, `ChangePhoneActivity.type` puts text into an EditText, and `ChangePhoneActivity.tap` clicks a view and then calls `Host.awaitToast`. LoginTest has the same pair for `LoginOtherActivity`. ServiceAndUserTabTest names the typing helper `text` and has a `submitSays` that always clicks `submit_btn`. ProfileTest defines `text(id)` to read a TextView. Because each is an extension on one activity type, none of them can be reused, and the names even clash in meaning.

I'll define `text`, `type` and `tap` once as top-level extensions on `Activity` in the file that holds `Host`. That file then needs to import EditText. Each test class drops its private copies and any imports that become unused, here the EditText import. `submitSays` calls turn into `tap` with the submit button's id. Making them extensions on `Activity`, rather than on a shared base activity, keeps them usable on every screen. These are test-only refactors, so the existing tests should keep passing unchanged in behaviour. The call sites in this file probably need no edits, because the names and signatures match.